The banner's dismissed-flag property still uses the older `preferences` flow helpers to read and write its CaloriesPreferences entry. It should use the shared preference accessors in `app.prefs.ext` like the rest of the code, so there is one consistent way to touch preferences.

ProductBundlingDismissedProperty implements FlagWriter<Boolean>. Its suspend `write` and `read` go through `writeFlowValue` and `readFlowValue` from the `preferences` package, both on `prefsManager.productBundlingWfDismissed`. The class comment says the flag is read and written through the same CaloriesPreferences entry. I want to keep that behavior and only change the helper it goes through. The project probably now has `getValue` and `setValue` extensions in `app.prefs.ext`. Moving to them is a straight swap of imports and calls. The suspend signatures of `read` and `write` stay as they are.

Before I swap, I need to confirm a few things. Both extensions must exist for the type of `productBundlingWfDismissed`, and both must be callable from a suspend context. `getValue` must return a Boolean. I also need to check that no other code still needs the old `preferences` helpers, or whether they can go too.

The test should check a round trip. After `write(true)`, `read()` returns true, and the same holds for false. It should also check that the value lands in the same CaloriesPreferences entry the banner watches.